The cashier orders tests force every app network call onto one thread and clear Chuck's notification buffer between tests. Both only work around Chuck's unguarded static buffer. The tests should exercise the orders tabs refreshing in parallel, as the app really does.

Right now `openOrders` installs a new-thread scheduler handler through `RxJavaPlugins` that sends new-thread work to `Schedulers.single()`. That makes the tabs' simultaneous refreshes run one at a time. `TestApp` also calls `NotificationHelper.clearBuffer()` alongside its other static resets. Both exist because parallel calls through the app's two Chuck interceptors could corrupt Chuck's static notification buffer and break every later call. They hide the concurrency the orders screen actually has. I'm removing them together, and the Chuck cause probably needs addressing elsewhere; I still need to look at how Chuck is wired into this build.

Dropping the handler leaves the `Schedulers` import unused. `RxJavaPlugins` stays imported for its remaining uses, and I should check that teardown still resets the plugins. In `TestApp`, the `NotificationHelper` import goes with the call. The tests should pin down that all tabs load when they refresh together, and that calls made after the parallel ones still succeed.